When a spirit experience notification reports a level-up for a user who currently has no playing character, such as a remote user whose character isn't loaded, handling crashes while resetting HP. The level-up should still be processed without failing in that case.

In ExperienceSpiritNotify, when levelUp == 1, the code casts user.getPlayingCharacter() to DLStandardCharacter and calls setCurrentHP, setHPMax and updateHPBar on it. The comment says this applies to every user, local or remote. A user can probably exist without a playing character at the moment the notify arrives. Then the first call throws a NullPointerException, and the rest of the level-up handling never runs, including the local-user branch that follows.

The smallest fix is to guard only the three HP calls with a null check on getPlayingCharacter(). That leaves the user==User.getLocalUser() block outside the guard so it still runs. I'd rather not return early from the whole handler, because that would skip that later logic. Caching the character in a local variable would tidy the repeated calls, but I'm keeping the existing shape. A test should send a level-up notify for a user with a null playing character and check that nothing throws. It should also check that a user with a character still gets current and max HP set to maxHP for indexEquipSpirit.